The widget code uses an unclear helper, oc.i.a, to test whether two strings are equal, and it does so in many places. For example, HabitListComposable uses it to tell if a day's title matches the selected title. Readers can't tell what the call does. It should use the standard, recognisable Kotlin equality check instead, and behaviour should stay exactly the same.

In HabitListComposable, `selected` comes from passing `day.optString("title")` and `this.selectedTitle` to `oc.i.a`. The same helper shows up in the other widget classes for checks like "repeats" against "weekly", "metric" against "duration", and "taskState" against "cancelled". The name says nothing about what it does, so every call site is harder to read. Kotlin's runtime already has `Intrinsics.areEqual`, a null-tolerant equality check. I'll switch to it and add its import in each file. Where a file imports `oc.i` directly, as SetTaskCompletionAction does, I'll replace that import rather than keep both.

The thing to confirm is that `oc.i.a` really is plain null-safe `equals`, so the swap changes no behaviour. `selectedTitle` may be null, and `optString` returns "" rather than null, so null handling matters here. A test should check that `selected` is true only when the title equals `selectedTitle`, and false when `selectedTitle` is null.